Expanding and listing folders misbehaves in several ways. When several expand paths meet at a folder and one of them ends there, the other paths are not followed. The first root can be added twice to the expanded ids. A missing expand-path list causes a crash. The workspace filter on physical ids can produce a malformed search query. When the user has no locale, an invalid default is used. A federated search error is only printed, and the listing goes on as if it worked. Expansion should follow every path, and search failures should fail the request.

The most visible problem is in expand-structure handling. For each folder id, the loop over allExpandPath looks up where the id sits in each hierarchy. When the id is the last element of a path, it breaks out of the loop. As a result, any later path that passes through the same folder and goes deeper is never looked at, so its next id is never queued. The comment inside the loop describes this early stop, but it drops valid expansions whenever paths share a prefix of different lengths. The right behaviour is to skip only that path and keep scanning, so I will turn the break into a continue and reword the comment. The same pattern shows up in the parent class's scan over listOfPathToOpen, and that should get the same fix so the two code paths agree.

Next is the roots merge. It adds root2 when newExpandedIds.indexOf(root2) <= 0. That treats a root found at position 0 as absent, so the first id gets duplicated. The check should be < 0. Also, allExpandPath is dereferenced with size() in two places with no null check. When a caller provides no expand paths, that throws instead of falling back to "{}", so both conditions need a null guard. allExpandObject is left as it is, because its handling is not what is failing here.

On the search side there are two small defects. The physical-id filter appends "AND physicalid:(" with no leading space, so it can glue onto whatever the query builder already holds. A leading space fixes it without having to know the exact preceding text. The locale fallback calls new Locale("en-US"), which treats the whole string as a language code rather than language plus country. Locale.US is the intended value.

The larger behaviour change is the search error. Today an error in searchAnswer.infos.error is written to System.out, the paging infos are skipped, and the caller gets what looks like a partial but successful result. I would rather fail the listing by throwing a FederatedSearchException that carries the error text. Quietly returning wrong data is worse than an explicit failure. I still need to check that this exception type is declared or caught along the call chain, and that the method's existing catch turns it into a proper error response instead of swallowing it.

Tests should pin down several cases. Two expand paths that share a folder, where one ends at it and the other continues, must both expand fully. A roots list whose first entry is already expanded must not produce a duplicate id. A request with no expand paths must return "{}" without an exception. A workspace-id filter must yield a well-formed query. A context with a null locale must still search. A search that reports an error must surface as a failure.